In the manor dimension, anyone standing on someone else's island can break and place blocks there. A visitor who has not been given any rights should be stopped: breaking a block on another player's manor must leave the block in place, and placing one must neither put the block down nor use up the item held. The island's owner must keep full freedom to build and dig on their own manor. Without this, any player who teleports in can grief a manor, which defeats the point of having a private island.

Today a player who is transferred into the manor dimension (M3Config.WorldManorID) is treated like anyone in an ordinary world. Block breaks and right-click placements go through untouched, so there is probably no hook that asks whose manor a coordinate belongs to before allowing the action. The manor code already ties an owner to an island centre, since centreX and centreZ can resolve a player name to coordinates. What is missing is a server-side check on break and place events that maps the position to its owning manor and compares that with the acting player and whatever rights the owner has granted.

I want the check in the server's block break and place event handling and not in client GUI code. The visitor in the test gets there through transferPlayerToDimension with a TeleporterM3, not through the manor menu, so it has to hold however the player arrived. When a placement is cancelled, the stack also has to stay whole. The visitor's held item must still count 1 afterwards, so the cancel has to happen before the item is used, or be undone, and the client has to be resynced so the block does not seem to appear. The owner path must stay exactly as it is now. Players who have been granted rights should probably pass too, and I still need to look at how the existing guild and manor settings store those rights.

The test logs in an owner and a visitor, builds the owner's island, and moves both players into the manor world. It clears the block at height 65 above the centre and gives each player one dirt. It then checks four things in turn. The visitor's break leaves grass at 64. The visitor's placement leaves air at 65 and the dirt still in hand. The owner's placement puts dirt at 65. The owner's break turns 64 into air.